The GB2312 decoder returns wrong text when asked to decode a slice that does not start at offset 0. It can also fail on input that ends with a lone lead byte. Its lookup table can load incompletely from the resource stream. It should decode exactly the requested range, handle a truncated final character gracefully, and always load the full table.

Right now decode starts its index at 0 and loops while i is less than length. It ignores offset entirely, so any call with a non-zero offset decodes the wrong bytes. When a negative (lead) byte sits at the last position, the two-byte branch probably reads one past the range, or past the array. In the constructor, a single InputStream.read into b2u may return fewer bytes than the table holds. The rest of the table then stays zero.

I'll start i at offset and bound the loop at offset + length. When a lead byte is the final byte of the range, I'll emit '?' and advance, rather than pairing it with data outside the slice. For loading, wrapping the stream in DataInputStream and calling readFully guarantees the whole buffer is filled. Tests should cover a non-zero offset, a trailing lone lead byte, and mixed ASCII with double-byte characters.